The `fillWithRandomValues` methods across the data-model implementation classes cast random values to the type they already have. They write `(double) ran.nextDouble()`, `(long) ran.nextLong()`, `(int) ran.nextInt()`, `(float) ran.nextFloat()` and `(boolean) ran.nextBoolean()`. These casts do nothing. They clutter the code and hide the casts that do change a value, such as `(short)` or `(byte)` applied to `nextInt()`. Compilers and static analysis also flag them as warnings. The redundant casts should go, with the generated random data staying exactly as it is today.

In `AscSourceImpl.fillWithRandomValues`, most scalar fields and array cells get a value from `ran` that is cast to its own type. Examples are `epoch`, `binarityProbability`, `variabilityProbability` and the astrometric block from `alpha` to `radialVelocityError`, each `(double) ran.nextDouble()`. The same goes for `solutionId` and `sourceId` as `(long) ran.nextLong()`, `nbComponents` as `(int) ran.nextInt()`, and the float fields and arrays `probabilities`, `membershipProbability`, `colConstLevel`, `magCU4DU33` and `colourCU4DU33`. The `linDecompNormals` loop repeats the double cast. Each of these is an identity cast and changes nothing in the compiled result.

The problem is readability and warning noise, not behaviour. The same method also holds casts that do work: `noiseFlag = (short) ran.nextInt()` narrows an int. When every line carries a cast, that meaningful one reads like the rest. Once the identity casts are gone, the remaining casts show where truncation really happens. Static analysis also reports redundant casts, and clearing them lets the real warnings stand out.

I will only delete the identity casts. I will not touch the narrowing ones, and I will not change the generator calls or draw order. It might be tempting to swap `(short) ran.nextInt()` for a bounded draw, or to give the enum fields something other than `values()[0]`. Either would change the produced data and possibly what tests expect. That belongs in a separate change. The existing comments say every filled double falls in [0, 1), any int can appear for `nbComponents`, and enum fields always take the first constant. All of these stay true because the same calls run in the same order. `refEpoch` stays null.

The edge cases to check are mostly about types. An identity cast can only be dropped if the call already returns the type named in the cast. If `nbComponents` were a `byte` or `short`, for instance, the line would not compile even with `(int)`, because assignment needs the explicit narrowing. I need to confirm each field's declared type before removing its cast. The `(short)` on `noiseFlag` clearly stays. The float arrays are declared as `new float[...]`, so `nextFloat()` fits them directly. The double arrays work the same way with `nextDouble()`.

The same pattern appears in the sibling implementation classes, and they should be cleaned at the same time so the codebase stays consistent. Those include `SampledMeanSpecImpl`, `ExtCalSpecSourceImpl`, `RvsGThresholdImpl`, `RvsCrnuLutImpl` and `RvsDeadLutImpl`, plus several other `fillWithRandomValues` methods. In each one the `(long)`, `(int)`, `(float)`, `(double)` and `(boolean)` casts on matching calls go. Casts such as `(byte) ran.nextInt()` for `ccdRow`, `flags` or `reason`, and `(short)` for `distance`, `gMag` or `distances`, stay, because they narrow. Other generated classes probably share the pattern, and a search for identity casts on `ran.next*` calls should find them.

For tests, the key fact is that output does not change. With `ran` seeded the same way, `fillWithRandomValues` should produce field-for-field the same object before and after. A test that seeds the generator, fills an `AscSourceImpl`, and compares the result against a stored snapshot or a copy filled the same way would pin that down. Beyond that, the build compiling cleanly with the redundant-cast warnings gone is the main confirmation.